At the top level of My Collections there is no entry for the trash, so items that have been deleted cannot be reached from the list. While the trash holds anything, a "Recently deleted" folder should appear at the top level, sorted last, and respect the search filter.

Today, when the collections list is built, the method walks the items and adds those whose matchesQuery(query) is true, then sorts them with adapter.comparator and rebuilds the adapter. Nothing represents the trash, so the deleted-data screen has no entry point from this list. I want a synthetic FolderItem with the uuid "deleted" and the title from R.string.recently_deleted. The comment I'm adding says this folder comes last in every order, which probably depends on the comparator handling that uuid; I still need to check that. I add it before the sort so the comparator decides where it goes, and I don't place it by hand.

The folder should show only when folderUuid is null, so never inside subfolders, and only while ModelDeletedAt has at least one row, which I count with a query on DbHelper.getLocalRealm(). I guard on DbHelper.realmReady so an unopened realm doesn't throw. It must also pass matchesQuery, so searching hides it unless its title matches. Tests should cover: it is hidden when the trash is empty, shown when the trash holds items, absent in subfolders, filtered by search, and sorted last. I also need to check that tapping this item opens DeletedDataFragment.